The credit-file reader in CSICreditData is harder to read than it needs to be. It has a long resource header that wraps across lines, and it has an if/else on whether `data` is empty whose two branches do exactly the same thing. Clean this up so the code is easier to follow and maintain. The text it returns must stay the same.

Right now the method opens a FileInputStream and a BufferedReader inside a single try-with-resources header that wraps over several lines. It then appends every line plus `lineSep` to `data`. The `data.equals( "" )` check is meaningless, since both branches append the same thing. It also compares a StringBuilder-like object to a String, which is probably never true anyway. I'll collapse that into one unconditional append. This changes nothing, because the output was already identical on both paths.

For the resources, I'll build the stream and reader before the try and list the effectively-final variables in the header (Java 9+ syntax). The closing behaviour stays the same when both constructors succeed. One edge case: if the InputStreamReader or BufferedReader construction throws, the stream opened just before it is no longer inside the try. The build must also target Java 9 or newer. A test should check that a multi-line file comes back with every line followed by `lineSep`, including the first line.